In two response-handling paths of IPASBuilderUtils, the local variable holding the error response is called jsonObj2. That name hides its purpose and is easily confused with jsonObj. Give it a name that says it holds the error response, so readers can follow the error path. Behaviour must not change.

In both methods the code reads the response entity into jsonObj through handleResponseEntity. If that value is not a JSONArray, it casts it to a JSONObject called jsonObj2, passes it to handErrorMessage, and throws an IPASException with the message that comes back. The name jsonObj2 says only that it is a second copy of jsonObj. It does not say that it exists only to hold the error payload, and the two names sitting next to each other invite mistakes. I'm renaming it errorObj in both places.

I'm leaving out larger clean-ups the duplication suggests, such as pulling the shared error check into a helper or renaming handErrorMessage. This is a pure rename. The cast, the handErrorMessage call and the thrown exception stay exactly the same. Both variables are local, so nothing outside these blocks changes. No new test is needed; existing tests, if any, covering the non-array error path should still pass unchanged.